The splash screen works, but its internals are hard to follow. Its three states are named after the wrong things: the first shows only the logo, the second asks about sound, and the third plays the animated intro, yet the names say something else. The two small lookup tables feeding the intro script are named as if they held notes and types, when they hold vertical offsets and frame-5 variant selectors. The size lookup also uses a needless cast. I want the names to match what the code does, with behaviour, timing and input handling left exactly as they are.

The splash screen has three states held in final byte fields with values 0, 1 and 2. In state 0, update() counts timer up, and once timer exceeds holdTime / 2 it moves to state 1. State 1 draws the logo with soundAskImage under it and waits. There the soft key codes -6 or 21, or a tap on the left half of the prompt strip, call playMusic(), set soundOn to true and go to state 2. The codes -7 or 22, or a tap on the right half, set soundOn to false and also go to state 2. State 2 runs the script table, drawing logoFrames per column, and at the end frees the images and tables, closes the music and calls System.gc().

The names fight this flow. STATE_SMALL is the plain logo, STATE_LOGO is really the sound prompt, and STATE_SOUND is the intro animation, which runs whether sound was turned on or off. The comment on state already has to explain the order, which tells me the names are not pulling their weight. The two arrays are just as misleading. notes holds y offsets added to the draw position for frames 0 to 4. types holds the values that frame 5 compares against to choose between icon51Image, logoFrames[5], icon52Image, or drawing nothing. So I'll rename the states by what they show, logo, sound prompt and intro, and the arrays by their roles, yOffsets and variants.

I could add comments next to the old names instead, but the wrong names would still mislead at every case label and every script row. Renaming also lets the existing comments read straight: the frame-5 comment in paint() can name the variant entries directly. I keep the numeric values 0, 1 and 2 in the same order, so the initial state, the "never backwards" progression and any default branch behave as before. The fields stay final byte with constant initializers, so they remain compile-time constants and still work as case labels.

Some details need care. The script rows copy values out of the arrays when the field is initialized, so renaming the arrays leaves the table contents unchanged. The comparisons in paint() must still test against variants[0], [1] and [2] in the same order. In keyPressed and pointerPressed, the empty case and the working case swap labels, so the empty break has to land on the plain logo state and the input handling on the sound-prompt state. If those get crossed, input is taken too early or never at all. The cleanup that nulls the arrays in update() has to use the new names. Every occurrence must change together, or the file won't compile.

The size lookup in paint() casts gameCanvas to Displayable before calling getWidth() and getHeight(). GameCanvas is probably a Canvas subclass, so the cast is redundant and the call can go straight through. Once the cast is gone, the Displayable import is unused and can be removed. Someone should check that GameCanvas really inherits those methods, though the build will show it either way.

A test should pin down the flow. The screen starts on the logo and ignores keys and taps there. It moves to the prompt only after timer exceeds holdTime / 2. On the prompt, -6 and 21 turn sound on and start music, -7 and 22 turn it off, and each leads to the intro. A tap on the left half of the prompt strip counts as on and a tap on the right half as off, while taps outside the strip do nothing. A render check of the intro, if one exists, should match pixel for pixel, since the script data is unchanged.